A calendar test that switches the displayed month to January 2007 and then rebuilds the panels does this in two separate event-thread hops. The month switch and the rebuild should happen as one step, so the later repeated-save assertions see a consistent calendar state and cannot flake.

Right now the test calls run twice. The first call sets the showing date to 1 January 2007 with setShowingDate. The second call runs calendar::rebuildPanels. Between those two tasks the calendar probably sits in an intermediate state: the date has changed but the panels have not been rebuilt. Anything queued in that gap, such as listeners reacting to the date change, could run against stale panels. The two steps belong together, so I want them in a single run lambda. That way the date change and the rebuild happen in one event-thread task before saveRepeated starts.

The rest of the test stays as it is. The saveRepeated call with day 31 and the assertions stay unchanged. Those assertions expect the 31st to fall back to each month's last day from January through May. The test should keep pinning exactly that: rows for 31-01, 28-02, 31-03, 30-04 and 31-05 in 2007 appear after the save. The TableTest change is a separate tidy-up and needs nothing here.